The torrent code has misspelled and unclear identifiers. One example is the private helper in the add-torrent details fragment that recolours the layout based on available space. Its name has a typo, which makes the code harder to read and search. Names should be spelled correctly and say what they mean, with no change in behaviour.

In the add-torrent details fragment, the code fills in the selected-files text and then calls a private helper. The helper uses TorrentUtils.checkAvailableSpace to decide whether to tint the layout grey or red. The helper is named reflectSpaceInLauout, which is a typo for "Layout". This is one of several similar slips across the torrent code, such as contaxt, mListChangeListner and torrentConrentName, so I am fixing them together as a naming cleanup.

The method is private, so renaming it means changing only its declaration and the one call site in the same class. No outside caller or reflection lookup should depend on it, though a quick search is worth doing. The space check and the colour choice stay exactly as they are. Because nothing about behaviour changes, no new test is needed. A successful compile, plus the existing behaviour when space is low, is enough to confirm the rename.